Activity request and result codes for the phone-verification screens are written as bare numbers (16, 98745, 15, 95677 and others) across several activities and fragments. Each call site has to agree on the same literals, so one mismatched value quietly breaks the verification flow. The codes should be referenced by name from the activities that own them, so launchers and result handlers stay consistent and readable.

Today BasicInfoFragment starts LannovelVerifyNumberActivity with startActivityForResult(intent, 16). In onActivityResult it switches on requestCode with case 16, and it only updates mobileNoObj and basicInfo when resultCode equals 98745. Other screens reuse the same literals. PovpActivity and SrpBaseActivity check for 16 and 98745 (and 98746 for failure) from LannovelVerifyNumberActivity. They also use 15, 95677 and 95687 for ContactInfoActivity. Nothing ties these numbers to the activity that produces them, so a typo or a change in one place goes unnoticed. I want named constants on each activity, VERIFICATION_REQUEST_USER plus the success, failure and OTP-sent responses. Every caller should then use those names.

A single shared constants class is an option, but the result codes belong to the activity that calls setResult. Keeping them on LannovelVerifyNumberActivity, ContactInfoActivity and VerifyNumberActivity keeps ownership clear. The values must stay exactly the same, and the `case` label needs a compile-time constant, so the fields have to be static final ints. The setResult calls inside the verify activities probably need to use the same names, and that still needs checking. A test should confirm that the request code, the success result and the isNumberChanged handling in this fragment behave as they do now.